RoundedBorder no longer fits the reorganized border and decoration code. It imports Marker from a package that has moved, and it imports a project-local Path type the other borders no longer use. Its method names also drift from the shared conventions. The class needs to compile and line up with the other bump borders and with Marker again.

RoundedBorder extends AbstractBumpBorder and implements Marker. It reports its kind through getType(), which returns 4, and exposes its radius field through getRadius(). Its Marker import still points at cn.telnevia.Object.figure.decoration.shape. Elsewhere the decoration types now live directly in cn.telnevia.Object.figure.decoration, since TopicFigure imports Marker from there. The sibling borders (InsetBorder, ScallopBorder, CloudBorder, ScallopBorder2) are moving to org.eclipse.swt.graphics.Path and to a getKind() identifier, so RoundedBorder has to follow or the hierarchy won't compile consistently.

I'll switch both imports and rename getType() to getKind(), keeping the value 4. I'll rename getRadius() to getCapacity(), which is probably the accessor name the reorganized Marker interface or the base class expects. I still need to check that. Callers of getType() and getRadius() on RoundedBorder need a look too. A test should confirm that getKind() returns 4 and that getCapacity() returns the stored radius.